The in-app keyboard's action handler hands what it types to its receiver through onInput and onDelete. The receiver contract is now writeText and deleteText, which forward text to a web page, so the handler needs to call those. Separately, switching from the Kazakh layout to English with the mode-change key leaves the shift state on. The new layout should start unshifted.

The handler's onKey does one of several things. A newline-style key stores the last char and sends the two-character string backslash-n to owner.receiver.onInput. The delete key calls owner.receiver.onDelete. Any code that no earlier branch handles becomes a one-character string and goes to onInput. The receiver contract, JsCallback, now has writeText(String) and deleteText(). Each implementer passes those on to its web page, probably as a bridge handler call of the same name. So I rename the three call sites and leave the arguments alone. The backslash-n stays a literal escape, because the page decodes it. I should check that no other caller or implementer still uses the old names.

The mode-change branch taken while kazakhMode is true builds a fresh English Keyboard, rebinds keyListener, and clears kazakhMode and symbolMode. It never clears owner.shifted. A stale shift flag would make the next shift press or relabel act on the wrong state, so I reset shifted to false next to the others. The opposite branch, into Kazakh, needs a look to see whether it has the same gap.

A test should press keys through the view's action listener and check two things. The page should receive writeText with the typed text and deleteText on delete. After a mode switch the keyboard should come up unshifted.